The fragment callbacks for scroll, refresh, map idle and geocoding results call null-check helpers through an unclear class, `ho.Intrinsics`, with one-letter methods `g` and `l`. Someone reading the code cannot tell which call validates a parameter and which reports an uninitialized `binding` or `recyclerViewAdapter`. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so the intent is obvious at each call site. Behaviour must not change: null parameters and missing bindings should still fail loudly, never silently. The same cleanup runs across the related listeners and activities.

Right now every branch in `FragmentCallbacks` except the geocoding one starts by casting `this.target` to a specific fragment. It then calls `Intrinsics.g("this$0", fragment)`, imported from `ho.Intrinsics`. Before any `binding` or `recyclerViewAdapter` field is used, the code checks it for null and calls `Intrinsics.l("binding")` (or `l("recyclerViewAdapter")`), followed by `throw null`. This covers the scroll handler that fades the toolbar in `ShareDetailFragment` and `UserProfileFragment`, the map idle handler `b()` in `MapSelectFragment`, the refresh handlers for the coupon, information, message, subscription, shop, project, purchase and block-user lists, and the geocoding result branch. The checks are right. The problem is that the one-letter method names say nothing about which kind of check each call performs.

From how the calls are used, `g` takes a name and a value and guards a non-null parameter. `l` takes only a property name and always ends in a throw, so it reports access to an uninitialized lateinit-style property. These match `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll import that class and call those methods directly. I considered keeping the opaque class and adding comments, or wrapping it in my own well-named helpers. Both would leave a second, parallel set of null-check utilities around. The standard class is what the Kotlin-side code probably relies on already, and its names are self-explanatory.

The argument order is where this can go wrong. `g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. At every site I have to swap them: `checkNotNullParameter(fragment, "this$0")`, and for the geocoding branch `checkNotNullParameter(result, "$geocodingTaskResult")`. If I swap carelessly and pass the string as the value, the call won't compile, because the second parameter is a `String` and the fragment is not. `throwUninitializedPropertyAccessException` takes a single string, so those sites only need the rename.

I'm keeping the `throw null` after each uninitialized-property call. The Java compiler doesn't know the intrinsic never returns, so without the throw the code would fall through to a dereference of the null binding, and the `if/else` branches ending in `return` still need a terminating statement. Branch structure, colour arithmetic (the quarter-of-scrollY alpha capped at 255) and paging resets all stay as they are. Only the helper calls change.

The same helpers appear under other unclear names elsewhere, for example `j_2.l`, `j_2.f` and `j_2.g` in `TransparentActivity` and `LoginActivity`, and `ho.Intrinsics` in the coupon click listeners. Those get the same treatment, with `f` becoming `checkNotNullExpressionValue(value, message)` under the same swapped order. Other files probably import `ho.Intrinsics` too, so I need to search for any remaining references. Once the last one is gone, that class may be unused, and that needs a look.

A test should fire the refresh or scroll callback on a fragment whose `binding` (or, for the information list, `recyclerViewAdapter`) is still null. It should assert that an exception is thrown and that its message names that property. A second check should confirm that with a valid fragment the toolbar alpha, icon colour and paging fields come out as they did before. For parameter checks, passing a null `target` should produce a message naming `this$0`, which confirms the arguments were swapped correctly.